The account info screen test only checks that a dialog tagged "add_card_success_dialog" shows up. It never checks what the dialog says, so a wrong or missing message would still pass. The test should also confirm the user sees "A password reset email was sent."

In AccountInfoActivityTest, the test idles the main looper and then asserts that the support fragment manager holds a fragment tagged "add_card_success_dialog". Presence alone says little. The tag name talks about adding a card, while the flow under test is probably a password reset, so a mix-up in which dialog or text is shown would go unnoticed. I want the assertion to pin down the text the user actually reads.

I'll look up the fragment by the same tag, take its view, find the TextView with id dialog_message, and assert that its text equals "A password reset email was sent." That needs a TextView import, and assertNotNull goes away because nothing else uses it. If the fragment is missing, getView() will throw a NullPointerException, which still fails the test.

I still need to confirm that the dialog's layout defines R.id.dialog_message and that the fragment's view exists once the looper has idled. Both are probably true, but I should check.